The boolean widget in the XML property view panel is being reworked from a check box into a combo box. The function parameter custom input still calls the check-box class to detect boolean values. It has to keep working and build against the reworked panel.

In FunctionParameterCustomInput, the branch that builds an input for a parameter first handles special names like "defaultUnit". After that it asks XmlPropertyViewPanel.BooleanCheckBox.isBoolean(value) whether the string value is a boolean. If it is, it builds a BooleanInputPanel whose callback writes the lowercase "true"/"false" back through setValue. The boolean widget in XmlPropertyViewPanel is becoming BooleanComboBox, probably with the same static isBoolean helper. That makes this reference stale, and it probably no longer compiles.

The smallest fix is to point the check at BooleanComboBox.isBoolean and leave BooleanInputPanel and the setValue callback alone. That way this custom input keeps its own panel rather than taking on the combo box, and the stored format does not change. I still need to confirm that the renamed helper accepts the same strings as before, case and trimming included. Otherwise parameters that used to show as booleans would drop through to the generic else branch. A test should check that "true" and "false" values still produce a BooleanInputPanel, and that toggling it writes lowercase text back.